When sharing offline with a watermark, the "top left" and "top right" position choices put the text on the wrong side: top left ends up at the right edge and top right at the left edge. The watermark should go to the corner the user picked.

In mode 0, which is the horizontal offset, the code checks the saved watermarkDirection against the items array built from the resource strings. From the visible entries, items[1] is bottom left, items[2] is top left and items[3] is top right. Right now items[0] and items[2] get the right-edge offset, wh minus textWidth minus a third of textHeight, while items[1] and items[3] get textHeight / 3 from the left. That puts top left on the right and top right on the left. The branch tests for items[2] and items[3] are simply paired with the wrong results. The comment above the block repeats the same wrong grouping.

The smallest fix is to swap which of those two indices each branch tests, so that 0 and 3 align right and 1 and 2 align left, and to correct the comment to match. Reordering the items array instead would shift every other use of it, including the vertical mode, so I'm leaving it as it is. The same pairing mistake probably exists in RepostManager and MediaShareTask, and they need the same fix. A test should check the x offset for all four directions, plus the default "پایین راست" value and an unknown value falling through to 0.